Lookups through `get_Item` on style-sheet and similar collections still carry explicit casts to the element type, such as `(ImageObject)`, even where the collection is typed. The casts are noise and hide real type mismatches. Call sites should read cleanly and keep the same behaviour.

In `PictureFillFormatSerializer`, the code checks `containsKey` on `styleCache.getStyleSheet().getImageObjects()` for the context's type name. It then fetches the entry with `get_Item` and casts the result to `ImageObject` before passing its href to `findImage`. The other call sites follow the same pattern with Symbol, DataPoint, CodePoint, TabEffectiveData and others. The casts appear to predate the collections' generic typing and are probably redundant now. I drop the cast here instead of changing the local's declared type or adding a helper, since assigning straight to `ImageObject` lets the compiler check the element type.

The `containsKey` guard and the keep-existing-image behaviour stay the same. If `getImageObjects()` is not generically typed as `ImageObject`, the line will no longer compile, so I need to confirm its declared type. Similar cleanups, such as the byte casts on FillType and LineDashStyle, land elsewhere at the same time. A plain compile plus the existing picture-fill round-trip tests should be enough to cover this.